In the analysis screen, the two places that hand a result back to the calling screen build the returned Intent in a local variable named `extras`. The name is misleading, because the object is the whole result Intent, not a bundle of extras. Readers mix it up with Intent extras. Rename it so that it says what it is. Behaviour must stay exactly the same.

Two methods report a result back to the calling screen. One finishes applying and saving the time span. The other is `reloadReportAndSetResult`. Each creates a new Intent and calls it `extras`. Depending on the `TransferDateOnBackModes` preference, it may put "extraDisplayDate" on it, then passes it to `setResult(RESULT_OK, ...)`. The first method adds the date for every mode except NEVER and uses `endDate.getTime()`. The second adds it for ALWAYS, or for NOT_FOR_DATE_INTERVALS when the time span is ONE_DAY, and uses `getDateForNextActivity()`. Calling an Intent `extras` reads as if it were a Bundle, which makes the putExtra and setResult calls confusing to follow.

I'll rename the local to `resultIntent` in both methods. It names the Intent by its role. It doesn't need to be a constant or a helper, because the two methods use different conditions and different date sources. Pulling them into shared code would change more than the naming problem calls for. The mode conditions, the "extraDisplayDate" key, the values and `RESULT_OK` all stay as they are. The variable is local, so no other code is affected. No new test is needed. Any existing test of the returned result, such as which modes include the date, should keep passing without changes.